The private toast helper in BaseActivity names its length parameter `lengthShort`, even though callers pass either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The name suggests only short toasts are possible and misleads readers. The parameter should be named for what it really holds, with no change in behaviour.

Right now `shoToast(String mess, int lengthShort, boolean isWrong)` inflates `view_custom_toast`, sets the message on `tv_name`, and passes `lengthShort` straight to `toast.setDuration`. The Javadoc already says the length can be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the name contradicts both the comment and the value it is used for. Anyone reading a call that passes LENGTH_LONG could wonder whether it gets ignored.

I'll rename the parameter to `duration`, which matches `setDuration`, and update its single use in the method body. The method is private and Java binds arguments by position, so no caller has to change. The odd method name `shoToast` is unclear, but I'll leave it alone to keep the change narrow. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that a LENGTH_LONG call still shows a long toast.